The helper in LocationUtils that computes a LatLngBounds for a list of points does the work by hand, relying on helpers with unclear names (a_2.i, a_2.k, d_2.a). Nobody can tell what those calls do or whether the wrap-around logic near the 180° meridian is right. The same unclear references show up across the app's activities and fragments. I want this function to read plainly and rely on the maps library's own, documented bounds behaviour. It should return the same bounds for the same input, including lists that cross the antimeridian.

Today the function keeps its own running south and north latitudes, starting at positive and negative infinity. It uses NaN west and east longitudes as a "nothing seen yet" marker. For every point it checks whether the longitude already falls inside the current range, which may be plain or wrapped. If it does not, it widens either the west or the east side, based on a comparison of two d_2.a results. It null-checks each point with a_2.i and asserts with a_2.k that something was included. The meaning of those calls is unclear, which makes the whole block hard to trust or maintain.

The maps SDK already has this behaviour: LatLngBounds.Builder keeps the latitude extremes and, for each new longitude, extends whichever side gives the narrower span. That matches the intent of the hand-written branch, so I'll feed each point to LatLngBounds.builder() and return build(). I'll also drop the two unclear imports. This keeps the file free of opaque dependencies, in line with the other classes now moving to named APIs such as AppCompatActivity, ViewBindings and the Koin extensions. Re-implementing the logic with better names would still leave me owning wrap-around maths that the library already covers.

On edge cases, the existing early return of null before the loop stays, so an empty input should still never reach build(). That matters because the builder probably throws when no point was included, much like the old assertion. I should check whether min and max are still used elsewhere in the file before touching those imports. Tests should cover a single point, which gives a zero-size box. They should also cover points whose longitudes straddle the antimeridian (for example 179 and -179), where the result must be the narrow wrapped span and not a near-global one, and points already inside the range, which must not widen it. A further test should confirm that latitude extremes come from the southernmost and northernmost inputs.